The browse screen's position is saved per account and kind, but nothing reads it back. As a result, returning to the screen loses where the user was. The store needs to return the saved position, or nothing when none exists or it cannot be parsed, so the screen can restore it.

WatchStore already writes the browse position under a key of the form "posicao:<kind>:<account>", via savePosition, and it keeps favorites under keys built by makeKey. It has no read path for the position. I want a getter that takes accountId and kind, reads that same string, and splits it the same way the live position is split. The split calls W4.i_2.x0 with an empty char array, 0 and 6; I should probably confirm that this matches the writer's separator. Splitting the same way on both sides keeps the two sides in step. Hand-rolling a different parser would risk drifting from the writer's format.

A missing key or a wrong part count returns null rather than throwing. That covers a missing key and a part count other than eight. The four numeric fields at indices 2 to 5 fall back to 0 when they don't parse. The two trailing focus fields become null when empty. The result is a BrowsePosition built from the two leading strings, the four numbers and the two focus values. I still need to check that the BrowsePosition constructor order matches what savePosition writes. A test should round-trip a saved position through the getter. It should also check that a missing key and a value with the wrong number of parts both return null, and that empty focus fields come back as null.